The main clock screen misbehaves in several ways. Without location permission, most of it never gets set up: no buttons respond, there is no date and no weather. The vertical brightness swipe only reaches a few levels. The torch and the keep-awake lock stay held after leaving the screen, and closing it leaves its ticker, battery listener and location updates running. The battery-indicator setting does nothing. The wind label reads "null" before any weather arrives. On newer Android the brightness swipe fails without write-settings access. All of this should work cleanly.

In onCreate, when the network provider exists but neither fine nor coarse location permission is granted, the method simply returns. Everything after that point never runs: the flash check, icon tinting, click and touch listeners, the first weather call and the date text. Declining location therefore leaves a dead screen. Skipping location should not cost the rest of the setup. I will make the permission check choose between two branches instead of returning. The denied branch asks for no updates. The granted branch requests network updates, and GPS updates when that provider exists, as it does now. Setup then carries on in both cases.

The brightness ladder in the touch handler is broken. The third test repeats upy<400, so it can never match. The later tests mix upy>600, a repeated upy>600, then >800, >1000 and so on. As a result, 650 and anything above 600 lands on 45, and a value such as 500 matches nothing and leaves brightness unchanged. I will turn it into one ascending run of upper bounds: 300, 400, 500, 600, 800, 1000, 1300 and 1600, with a final else for 255. Each band then gets its own level, and the comment should say that brightness rises further down the screen. Separately, setScreenBrightness writes Settings.System directly. On API 23 and above this probably throws unless the app may write system settings. I will add a Settings.System.canWrite(mContext) check for those versions so the swipe becomes a no-op instead of a crash.

Lifecycle is the bigger gap. There is no onPause. The camera, and with it a lit torch, stays open while another screen is showing. The wake lock is a local in onResume, so it can never be released, and a new one is taken on every resume. I will make the wake lock a field and release it in onPause when it is held. In onPause I will also stop the preview, release the camera and set it to null. onResume then reopens the camera when it is null and flash is supported, and turns the torch back on when selecter is 1. On the first resume the camera is probably already open from onCreate's flash setup, so the null check avoids opening it twice. Releasing in onPause rather than onStop matters because the camera is exclusive, and another app may want it as soon as we lose focus.

onDestroy currently only releases the camera. I will also interrupt myThread, unregister mBatInfoReceiver, and remove location updates. Removing updates is harmless when none were requested. Unregistering is only safe if the receiver is registered on every path, including the no-permission one that used to return early. That still needs a look.

Two smaller fixes belong in onResume. The result of reading show_batteryindicator is currently thrown away, so I will use it to set charging_tv to visible or invisible. windapi is null until the first weather response, and the concatenation then shows "null" before the unit. I will only set kmm_tv when windapi is non-null.

Tests should pin each of these down. The wake lock should be held after resume, not held after pause, and held again after resume. A lit torch should leave the camera released on pause and previewing in torch mode after resume. The brightness test should check one y value per band, up to 255 past 1600. A screen launched with location permission denied should still fill in the date and open its other screens. After pause, stop and destroy, the ticker thread should end.